The friends ranking handler is built on an HTTP response base class named com.b.a.a.r, whose callbacks are single letters: three overloads of a, plus d and e. From those names it is unclear which method is the success path, which failure path handles a raw string body versus a JSON error, and which runs on finish or cancel. The project is moving all its HTTP handlers to the readable JSON response handler from the android async http library. This handler should move with them, keeping exactly the same behaviour: the same logging, dialogs and progress dismissal.

Today RankingFriendsHandler extends com.b.a.a.r and overrides five callbacks. The a overload with a String body logs through AppUtils.logFailureWithBody and shows the exception-error dialog. The a overload with a Throwable and a JSONObject logs through logFailureObject and shows the network-error dialog. The a overload with a JSONObject logs success and, on HttpStatus.SC_OK, fills the fragment. Both d and e call fragment.dismissProgressDialog(). Every UI step is guarded by fragment.getActivity() != null, because the fragment may detach before the reply arrives. The behaviour is fine. The trouble is that nobody can tell these callbacks apart without checking parameter lists.

I will extend com.loopj.android.http.JsonHttpResponseHandler and map each override by its signature. The String-body a becomes onFailure. The JSONObject-error a becomes the other onFailure overload. The JSONObject a becomes onSuccess. From the pairing in the sibling handlers, d becomes onFinish and e becomes onCancel. Each super call is renamed to match. I use the fully qualified name in the extends clause, as the class already did, so no import changes here. RankingWorldHandler gets the same treatment. AddFriendByUidHandler, FilterFriendsHandler and SaveUserInfoHandler import the class, so they swap their import. Other handlers elsewhere probably need the same change, and the build dependency should be checked so that the library is really on the classpath.

The main risk is a signature that fails to override. The two onFailure overloads differ only in argument order and type, String then Throwable versus Throwable then JSONObject. A slip would leave a plain method that the library never calls, so errors would pass silently. Keeping @Override on every method turns that into a compile error. The method bodies, the getActivity guards and the dismissal in both finish and cancel stay as they are.

A test should check several things. A 200 JSON reply populates the list while attached and only logs once detached. Each failure variant shows its own dialog text, R.string.act_log_txt_exception_error or R.string.act_log_txt_net_error, and no dialog after detach. Both onFinish and onCancel dismiss the progress dialog.